In the city overview, the Kontor entry offers a "Kontor gründen" button, but clicking it does nothing. No fee is charged, no Kontor is founded and no answer comes from the town council. Players have no way to open a Kontor in a new city this way. The button should follow the rules the Kontor panel and the adviser text already promise. A merchant with negative standing in that city cannot found one. Below 50 standing, approval is uncertain. From 50 on, approval is certain. A 1000 fee is always charged, and a further 5000 land tax is charged on approval. An approved Kontor should open directly, and a refusal should be reported to the player.

Right now `Linksklick` in the overview checks for `Untermenü == 4` and a click on `gründen`, then runs an empty block. The button is drawn but wired to nothing. The rules are already written down for the player in the founding panel and in `Berater.neuerKontor`, so the handler should do exactly what that text says. I'll put it in a small private method, `Kontorgründen`, next to the view, since the view already holds `Hafen` and `eigenesKontor`.

The method works on player 0's `Kaufmann` and reads his standing in this harbour's city. It leaves early when the standing is below 0 or the cash is at most 10000. Those are the conditions under which the button is shown. `Knopf.angeklickt` probably only tests the rectangle, though, so a click on the button's area could land even when the button isn't drawn, and I re-check the conditions here rather than trust the drawing. In the same spirit, the click branch also requires `eigenesKontor == null`, so a second Kontor in the same city can't be founded. If the checks pass, the 1000 fee goes out via `auszahlen` on `Konto.sonstigeAusgaben`. Below 50 standing, approval happens with probability standing/50, so I reject when `Math.random() * 50 >= ansehen`. A rejection sends a `Nachricht` from the Rathaus through `Klient.neueNachricht` and stops. On approval, the 5000 tax is charged and a new `Kontor` for this city number is created with 0 as its second constructor argument. The Kontor is registered with `Kontoreröffnen` and the window switches to a `Kontoransicht` of it.

The edge at exactly 0 standing matters. `Math.random() * 50 >= 0` always holds, so a merchant with zero standing is always refused, though he still pays the fee. That makes the refusal path deterministic and testable. At 50 and above, the random branch is skipped entirely. I also construct the `Hafenmeister` comment field in the constructor, alongside the button, so the overview has it ready.

A test should open the overview, select the Kontor entry, click the button and compare the cash before and after. With standing 60 in one city and enough cash, exactly 6000 should leave the account, `getKontor` should return a Kontor and the shown view should be a `Kontoransicht`. In a city where standing is 0, exactly 1000 should leave, no Kontor should exist and the view should stay on the overview. Drawing the new Kontor view once afterwards is a cheap check that it renders without errors.